The buffered-range cache code builds its cache sets with the unclear types `baqi` and `bapr.b`. Nothing in this file says what they are or how they behave, and other classes use the same names. Readers should be able to see plainly that these are an immutable one-element set and an immutable empty set.

In `BufferedRangeCache`, two call sites wrap a `Cache` in a single-element set. One is the call to `BufferedRanges.buildBufferedRanges` for a non-indexed cache, which uses `new baqi(cache)`. The other builds `CacheRangeQuery.create`, which uses `new baqi(cache)` when a cache resolves and falls back to `bapr.b` when it is null. Going by how these names are used in other classes, `baqi` is probably a one-element immutable set and `bapr.b` the shared empty one. I mean to replace them with `ImmutableSet.of(cache)` and `ImmutableSet.of()` and import `ImmutableSet`. I prefer that to wrapping the odd types, so the file says what it means through a well-known API.

The null-cache fallback keeps the same behaviour: it still substitutes an empty set rather than rejecting the call. The comment above it should mention `ImmutableSet.of()` so it stays accurate. The other classes that use `baqi`, `bapr.b`, `bajw` and `bagb.b` need the same rename. I still need to check that the receiving parameter types accept `ImmutableSet`. A test should pin down that a null cache yields an empty cache set and a present cache yields exactly one element.